A text scrap's background can't be changed from the editor. Users should be able to open a style menu on a text, pick a plain colour, a texture image or no background, and have that applied to the text's format as an undoable edit.

TextFormatModel exposes getters only for the background colour, the texture background URL and the nested font's point size. Nothing can set them, so a style picker has no way to produce an updated format. The new text picker dialog builds options from colours, textures and an empty choice, and hands a TextFormatModel to its host through setTextFormat. To do that it needs to write textBackgroundColor and textureBackgroundUrl. I'm adding plain setters for both, and a setPointSize on the font class while I'm there.

I'd rather mutate a copy than write a builder or copy constructor. The model is a Parcelable and Gson object with direct fields, so setters keep it simple. That means the dialog must clone the format first, probably through Gson or a parcel round trip. Otherwise it would change the live scrap's model and break undo. A null texture URL means the plain colour applies, and I'll document that. Tests should check that picking a texture sets the URL, that picking a colour sets the colour and clears the texture to null, and that the "none" option leaves the text without a background. Whatever renders the text still needs a look to confirm it honours a null texture.